User law/norm entries made from a law and a norm do not keep the norm's paragraph text. The section and title also have to be passed in by hand. Entries should be buildable straight from a norm, carry its paragraph, and the test helper should build them that way.

The test's norm(section) helper now calls the three-argument UserLawNormEntity constructor. It passes BGB, the section, and "Title " plus the section, or null for a whole-law entry. That constructor sets section, title, isNorm and id, but it never fills paragraph, so history and favorites built this way lose the norm's paragraph. Callers also repeat the null handling themselves. I am adding a constructor that takes a LawNorm and reads its abbreviation and title, with null meaning the whole law. It delegates to the existing constructor, and that constructor now sets paragraph to the title when the section is non-null.

In the test I build a LawNorm with abbreviation set to the section and title set to "Title " plus the section. For the whole-law case I pass an explicit (LawNorm) null cast, so the call does not clash with the String overload. A test should pin down that an entry made from a norm gets a paragraph equal to the norm's title. It should also check that a whole-law entry has paragraph null, isNorm false, and the law name as title.